On the search results screen, the club post tab (search type 0) asks the server for another page every time the list stops scrolling, wherever the user is. It does this even when the user is nowhere near the bottom, and even when an earlier request has not returned yet. That leads to duplicate or out-of-order pages and wasted requests. Club posts should only load more when the user has actually reached the end of the list, and only one such request should be in flight at a time.

Separately, after a like or unlike call succeeds, the like button stays disabled if the server returns an empty result. The button should always become usable again once the call comes back.

In the scroll listener, the search type 0 branch calls clubPostSearch with the adapter's current count as the offset whenever the list goes idle. There is no position check and no guard against overlapping calls. Any scroll that stops mid-list fires a request. Two quick idle events before the first response arrives send the same offset twice. Because type 1 appends, the same posts can then show up twice in mCirclePostAdapter.

I want two conditions together. First, view.getLastVisiblePosition() must equal view.getCount() - 1, so we only page when the last row is on screen. Second, an in-flight flag must be false. I'll add a boolean field, set it to true just before MHRApiClient.searchDiscoverPosts is called, and reset it in every terminal callback: onCustomException, the error callback, and onSuccess. I'm putting the reset at the top of onCustomException and onSuccess, and just before dismissCircularProgress in the error callback, not in a later path, so an early return or an exception while parsing the result can't leave the flag stuck and block paging for good. I'm setting it before the API call rather than in onPreExecute so the guard holds even if that callback runs late. view.getCount() includes any footer view, so the last-position test relies on the footer being counted. That matches how the other branch probably already works, but it still needs a look.

The like and unlike handlers re-enable mPraiseRl only inside the `null != result` check. A success callback with a null body therefore leaves the button disabled for the rest of the screen's life. Moving setEnabled(true) ahead of the null check fixes both handlers. I'm not touching their failure paths in this change. Whether those already re-enable the button should be checked separately.

For tests, I want to pin down several cases. An idle scroll that is not at the bottom should make no club request. An idle scroll at the bottom should make exactly one request, with offset equal to the adapter count. A second bottom idle event while that request is pending should make none. After success, after a custom exception, and after a network error, a later bottom scroll should request again. For the like and unlike handlers, a success callback with a null result should still leave mPraiseRl enabled.